The course cache view model refers to its threading and logging through short, opaque names such as `f.a.e1.b.d()`, `f.a.s0.d.a.c()` and `o.a.b.e(...)`. From the code alone you cannot tell which scheduler a query runs on, where its results arrive, or where the log output goes. The class comment says every DAO access runs off the main thread, and results are meant to reach the UI. I want this file to use the standard RxJava, RxAndroid and Timber calls, matching the repositories and view models being cleaned up alongside it. Behaviour should stay the same while the code becomes readable and checkable.

This view model reads and edits the local course and section cache. The section-id lookup and `loadSections` each wrap the course id in `Observable.just`. They subscribe and unsubscribe on whatever `f.a.e1.b.d()` returns, map the id to a DAO query result, then observe on `f.a.s0.d.a.c()` before handing the list to a consumer. Logging goes through `o.a.b.e(...)` with a `%s` format string. Examples are the course count after `getAll()`, the id list, and whether each local file was deleted. The class comment and the inline comments state the intent: the query runs off the main thread and the result is delivered on the observeOn scheduler. The names themselves do not show that.

The problem is readability and verifiability, not a known runtime fault. I cannot confirm the threading promise in the class comment while the scheduler references are unclear. The other files in this cleanup already read as `Schedulers.io()` for subscribe and unsubscribe, and as `AndroidSchedulers.mainThread()` for delivery. `UserRepository`'s doc comment now states that pairing outright. `BatchDownloadViewModel` also moves its id lookup to `Schedulers.io()` and its logging to `Timber.e`. So I will use those same calls here and keep `Timber.e` at the same level with the same format strings and arguments. I also need imports for `AndroidSchedulers`, `Schedulers` and `timber.log.Timber`.

I could inject a scheduler provider instead. That would make testing easier. But nothing in this code or its siblings uses one, and adding one now would widen a consistency cleanup into a design change. Staying with the direct static calls keeps this class in line with the rest. Injection can come later if tests demand it.

The edges to keep intact are these. Unsubscription stays on the io scheduler, so disposal does not touch the DAO from the main thread. The course load and the delete path run inside `run()` methods and post through `postValue`, so they are already thread-agnostic, and I leave their threading alone. The delete loop still evaluates `new File(...).delete()` inside the log argument. The file is removed even if no Timber tree is planted, because the argument is evaluated before the call. The null checks on `courseCacheDao` and `chapterCacheDao` stay as they are. Whether the build already depends on RxAndroid and Timber for this module still needs a look.

A test should override the schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that the section-id lookup posts the DAO's ids to `cachedIds` and that `loadSections` delivers the DAO's sections. It should also verify that the map step ran on the io-designated scheduler and the consumer on the main one, for example by counting scheduler handler invocations. A second check should confirm that deleting sections removes the files and calls `deleteSections` whether or not a Timber tree is installed.